The view holders and activities still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read without casts while each field keeps its current view type.

In TrashViewHolder the constructor looks up tvName, tvDescription, tvAddress and ivDelete and casts each result to CustomTextView or ImageView. Since the API 26 SDK, findViewById returns a generic T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. They do not change what happens at runtime either: a wrong layout type still fails with a ClassCastException at the assignment. Dropping them keeps behaviour the same and clears the redundant-cast warnings. I'm doing the same across the sibling holders (Alarm, Location, Category) and the activity dialogs so the codebase stays consistent.

Inference works here because the assignment target has a known type. Where the result goes straight into a method argument, like setSupportActionBar, it probably resolves from the parameter type too. Call sites that chain a call directly onto the lookup would still need an explicit type or cast, so I'll leave those alone. This also relies on compileSdk being at least 26, which I still need to confirm. There is no behaviour to test, so the checks are that the project compiles and the item views still bind their text and icons.